Tapping Help in the navigation drawer shows no help sections. The sections screen asks the help desk for category 0, but the app's sections live in category 1. The help centre tests never caught this. They jump straight to a section, article or chat page through the activity's entry points instead of going the way a user does. The drawer's Help item should list the real sections. The tests should follow the user's path: from the drawer to sections, articles and one article, and from an article's contact button to either the inquiry form or the chat page, depending on whether the backend config names a chat URL.

Today the help centre tests share one `setUp` that calls `launchHome()` before every test. The browsing test then calls `activity.openHelpSection(101, "Getting started", "test")` directly. Its comment says why: the sections screen asks for category 0, so the test takes the section's own route. The contact test does the same kind of thing. It opens an article with `showHelpArticle`, presses `create_request_button`, expects `HelpSelectInquiryTypeFragment`, and then separately calls `openHelpChat` with a URL to check the chat page. Neither test goes through the drawer, and neither ties the chat page to the backend config.

The fault is in `MainActivity.showHelpSections`. It creates a bare `HelpSectionsFragment` with no arguments, so the fragment probably reads a missing `category_id` as 0. I'll give the fragment a `category_id` of 1, held in a named constant on `MainActivity` that says it is the help desk's category for the app's sections. I could change the fragment's default to 1 instead. That would hide a deployment-specific value inside a general screen, though, and the caller is the one that knows which category it wants. Leaving the tests on `openHelpSection` would keep hiding the bug, so that is out as well.

The browsing test should now start where a user starts. It launches home, clicks the drawer's Help item, picks the "Getting started" row, picks "How do I connect?", and waits for `HelpArticleFragment`. The drawer item is looked up with `findViewById(R.string.menu_help)`, a string resource used as a view id. I still need to confirm that the drawer really assigns that id to the item. Otherwise the lookup returns null and the test fails for the wrong reason.

The contact button's choice depends on the config's support chat URL, so one test becomes two. In the first, an empty chat URL should lead to the inquiry type selector. In the second, a chat URL on the mock help desk should start `HelpChatWebViewActivity`, and that page's web view should load exactly that URL. Both share a helper. It sets `backend().setSupportChatUrl(...)` before launch, launches home, and subscribes to the config repository's `stringConfig()` through `HssApp.from(activity)`. It waits until the loaded value equals the requested URL, then opens the article, presses the contact button and calls `idle()`. The wait matters. Without it the button could be pressed while the config is still loading, and it would fall back to the inquiry form even when a URL is configured. The empty-string case is the real edge. "No chat URL" means the config loaded with an empty value, not that it never arrived. Comparing the loaded value against `""` covers that.

The backend state has to be set before the activity starts, so a shared `@Before` that launches home no longer fits. I'll remove it and launch inside each test or helper. That includes `openRequestForm`, which now calls `launchHome()` itself before `showHelpInquiryTypeSelector`. Any other test in the class that relied on `setUp` needs a look to make sure it still gets an activity. The helper also needs `AtomicReference`, and the `Before` import goes.

Together the tests should pin down three things. The drawer route reaches real sections, which fails if the category id is dropped again. An empty configured chat URL sends the contact button to the inquiry form. A configured chat URL sends it to the chat activity, and that activity loads the same URL.